Two problems in the SDK. First, on startup the SDK copies an old local database to a new name. It builds the database location itself under a fixed data directory. So on devices, users or test environments where the app's databases live somewhere else, it either misses the old data or writes to the wrong place. Second, when an order is created, the payment parameters carry null for extraInfo and serverId, even though the caller supplies them. The migration should use the app's real database location. The caller's extraInfo and serverId should reach the order.

Right now the migration helper makes oldDb and newDb by joining "//data/data//", the package name, "databases" and the file name. That only matches the real location when the app's data directory happens to be exactly that path. It is wrong for secondary users and for Robolectric's sandbox, where the copy probably fails or is skipped silently. Context.getDatabasePath already returns the correct File for a given name, so I'll use it for both files. The copy-once rules stay as they are: an existing new database is never overwritten, and the old file is left in place. In preparePayParams the extral_info and server_id arguments are accepted but ignored, and extraInfo and serverId are hard-coded to null. I'll put the arguments in directly. Nulls from the caller still pass through as null, and methodid stays a String.

For tests: write a few known bytes to the old database through getDatabasePath before initialization. After init, check that the new database ("ixlavikV3") holds exactly those bytes. The recording callback's onOrderCreated(Map) should also print extraInfo and serverId. Then createOrder with "extra" and "s1" should end with those values. Other helpers may need changes so tests can build them. I still need to check which ones.